In SasDatabaseMetadataTest, two tests each spell out, by hand, how to batch a one-column insert into table t. Each builds an insert, wraps it in a ParsedStatement, fills a one-entry ParameterList, prepares a QueryRequest and calls addBatch. The two copies differ only in the column name and the value, and they use throwaway local names. Please factor this repeated setup into one shared helper in the test class so each test states its intent in a single line. Test behaviour and assertions should stay exactly as they are.

Two places in this test class add a single-row, single-column insert to the batch. The first is the test that checks a second statement's rows follow the first's, which batches column "i" with value 9. The second is the failure-cleanup test, which batches column "nope" with value 1 so that executeBatch throws. Both use the same five-step sequence: build an InsertNode through insert("t", ...), wrap it in a ParsedStatement, create a ParameterList with one Parameter, prepare a QueryRequest with 1 and two nulls, and call m.addBatch with the prepared plan, the statement and the row. Only the column and the value change, so the copies are noise that hides what each test is really checking.

I will add a static helper next to the existing static parso helper. It takes the SasDatabaseMetadata, the column name and an Object value, and throws Exception, the same as the surrounding helpers. The table stays fixed at "t" because both callers use it, and I prefer a narrow helper to a general one with more parameters than anyone needs now. The helper keeps calling prepare on each use, the same as the inline code did, so each batched statement still gets its own plan. That matters for the first test: m.getBatchSize() must still be 6 and executeBatch must still return six 1s.

Beyond these two tests, nothing needs to change. The InsertNode locals, b2 and bad, go away because the helper builds the node itself. No new test is needed. The existing assertions serve as the check: the batch-size and update-count expectations in one test, and in the other, the thrown exception, clearBatch, and the open-file count returning to its starting value.